The AppsFlyer ad revenue report still builds its payload from the old impression fields: the ad unit, the numeric ad type code where "1" means interstitial, the report id and the network. The impression info now carries its data as an ad unit id, an ad format name such as INTERSTITIAL or REWARDVIDEO, a request id and a network name. Revenue events should be filled from these values, so that the ad unit, ad type, report id and network sent to AppsFlyer are correct.

Today `AdRevenueReporter` fills the extras map from `getAdUnit()`, `getAdType()` and `getReportId()`, and passes `getNetwork()` as the first argument to `AppsFlyerAdRevenue.logAdRevenue`. The ad type is derived by checking whether `getAdType()` equals the string "1". `AdImpressionInfo` now has `adUnitId`, `adFormat`, `requestId` and `networkName` fields, each defaulting to an empty string. The config loader keys formats by the `MsAdType` enum names. So the old fields probably no longer carry the real data, and the "1" code may no longer match how the format is expressed.

I want to keep the payload keys the same: "ad_unit", "ad_type", "placement", "reportId" and the network argument. Only their sources change, to `getAdUnitId()`, `getAdFormat()`, `getRequestId()` and `getNetworkName()`. For the ad type I compare against `MsAdType.INTERSTITIAL.toString()` rather than a literal string, so the check follows the enum that also names the config keys. The existing structure stays as it is: an empty value leaves `ad_type` null, which the HashMap accepts. The new field defaults are empty strings, so the `isEmpty()` call is fine unless someone sets a null through the setter. The mediation switch and the USD currency are untouched. `ReportEvent.onAdRevenue` already reads `getAdUnitId()`, `getRequestId()` and `getNetworkName()`, so both reporting paths agree on those. Whatever populates `AdImpressionInfo` still needs a check that it sets these new fields, in particular `adFormat` as the enum name.

A test should build an `AdImpressionInfo` and check four things. The ad unit id lands under "ad_unit" and the request id lands under "reportId". A format of "INTERSTITIAL" yields the AppsFlyer interstitial type, "REWARDVIDEO" yields rewarded, and an empty format yields a null ad_type. The network name is the value handed to `logAdRevenue`.